Pair2's equals() compares its two contained objects through ObjectUtils.areEqual. That helper is no longer where the module can depend on it. Equality should rely on the standard library's null-safe comparison so the class compiles with the rest of the cleanup and behaves as before.

Pair2.equals casts the argument to Pair2 and returns true only when both first and second match. Each field is checked with ObjectUtils.areEqual, with the other pair's value passed first. The Javadoc links to that same helper. Alongside this, imports across the project are being moved to new packages, such as viewholder.BaseEpoxyHolder and reactive.UrlObserver, so relying on a project-local ObjectUtils is fragile. java.util.Objects.equals gives the same null-safe semantics from the JDK. It returns true when both arguments are null and false when only one is, and otherwise it delegates to equals on the first argument. I'm swapping both calls, keeping the argument order, adding the java.util.Objects import, and updating the Javadoc link so it doesn't dangle.

I'm not rewriting the method beyond that. hashCode probably already handles null fields, but it still needs a look to confirm it stays consistent with equals. A test should pin down a few cases: pairs with equal fields are equal, a pair differing in only one field is not, and null fields compare equal to null while staying unequal to any non-null value.